Reordering widgets in the dashboard settings saves the wrong order when the saved list holds widgets that are not shown in the settings list, such as hidden ones. A dragged widget lands in the wrong place, and the hidden widgets get shuffled around it. After a drag, the saved order should match what the user sees: the dropped widget sits between its new visible neighbours, and every hidden widget keeps its place.

Today the drop handler reads the dropped widget from the adapter at toPosition and loads the saved list from widgetsProvider.buildWidgetItems(). It finds the widget there by widgetType and removes it, then reinserts it at abs(index + shift), where shift is toPosition - fromPosition. That only works when displayed positions and saved indices line up one to one. Once the saved list has entries the settings list does not display, the same offset can move the widget past a hidden entry, or fall short of its visible neighbour. The result no longer matches the screen, and hidden widgets drift. The abs() also hides a negative index rather than fixing it.

Adjusting the offset arithmetic would not fix this, so I anchor to neighbours instead. I look up the widget now displayed at toPosition + 1 and insert before it in the saved list. If there is none, I look up the one at toPosition - 1 and insert right after it. The lookups run after the removal, so the indices are consistent. I still need to check whether getItem returns null out of range at either end; the safe cast to DashboardWidget then skips that neighbour. If neither neighbour exists, the old offset stays as a fallback. If the next neighbour's type is missing from the saved list, indexOfFirst gives -1 and the insert fails; the existing catch only logs that. A test should place a hidden widget between displayed ones, drag both up and down and to either end, and check that the hidden widget's saved index is unchanged.